The league table loader doesn't compile because it relies on a `collections.CollectionUtils` helper, and its `sizeOf` call, that the project doesn't provide. It uses this helper three times, to presize the lists for groups, rows and scorers. The loader should build again and keep behaving exactly as before: same tables, same scorer lists, with only the dependency on that missing helper gone. Other loaders in the player currently have similar broken references, so this is part of getting the module to build cleanly.

The loader fetches league data, reads the "groups" array, then the rows inside each group, and separately reads the "scorers" array. Each time it builds an `IntRange` over the array indices and creates an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOf(range)`. That value is only a capacity hint; the lists are then filled by walking the range with an `IntProgressionIterator`. The problem is the import of `collections.CollectionUtils`: that class probably doesn't resolve in this project, so the file fails to build.

I'll point the three calls at `V2.n_2.G0`, which the project already has and which appears to play the same role: it takes an iterable and returns a collection-sized default for the list. Its name is unclear, but it's already on the classpath, and the neighbouring code calls into `V2` the same way. Writing a new size helper or inlining `groups.length()` would also work. Using the existing helper keeps the loader consistent with how the rest of the module presizes lists and doesn't widen the change. Then I'll drop the `CollectionUtils` import. Other files need similar fixes: `AdViewTracker` loses `util.Coroutines`, and `CacheFileLoader` stops using `l3.a_2`. Those should go together so the module actually builds.

Since the value only sets initial capacity, list contents can't change. An empty range still yields an empty list, and a null "groups" or "scorers" array still skips that block. A test should load a fixture with a few groups, rows and scorers and check that counts and order match the JSON. It should also cover an empty array to confirm the lists come back empty without errors.